The media player activity uses vague names: a generic numbered ad request variable for the interstitial, and a method called getInit that actually sets up the seek bar. Readers must open the code to learn what each does. Names should say their purpose, with behaviour left exactly as it is.

Right now the activity builds an AdRequest named adRequest2 just to load the interstitial. The "2" says nothing about what it is for. Right after attaching the ad listener, it calls getInit, whose body starts by finding seek_bar by id. The name "getInit" suggests a getter or general setup, not seek bar wiring. A comment above the call explains that it must run before seekUpdation because seekUpdation reads seek_bar, so the name currently leans on that comment. I'm renaming the request to interstitialRequest and the method to initSeekBar, and updating the comment to match. I'm renaming rather than adding more comments because a clear name carries its meaning wherever it is used.

getInit is public, so I still need to search the project for any other callers before renaming it. Only the call site in this file is known to need the new name. The order must stay the same: initSeekBar first, then seekUpdation. The ad setup stays as it is. A check should confirm that the activity still opens with a working seek bar and that the interstitial still loads as before.